The post list repository doesn't compile against the current DAO and database API. It reaches the bookmark DAO as a property and calls an update method that no longer exists. Its JSON-to-PostsData helper is private, so other code can't reuse it. The offline bookmark toggling on the post list needs to build and behave as before.

Right now updateBookmarkInOffline in PostListRepository calls database?.bookmarkDao?.updateBookmarks with 1 for removeBookMarks and 0 for importedValues. The other repositories, DetailsRepository, BookmarkRepository and the blog categories coroutine, are moving to database?.getBookmarkDao(), and the first two to updateBookmarkState(ids, Int). I'll switch to those names and keep this file's existing values: 1 for removeBookMarks and 0 for importedValues, with the state-1 update first. The comment says removeBookMarks gets 1 even though the name suggests removal. That looks odd, but I'm keeping the behaviour and not reinterpreting it. A null database still skips both updates. An id in both lists probably ends at 0, since the 0 update runs second.

The private JSON parser becomes a public parsePostsData, so code outside the class can use the same Gson/TypeToken parsing. Any caller of the old parseJsonElementToPostsData name needs a look. A test should check that updateBookmarkState is called with 1 then 0, and that nothing is called when the database is null.